In RestartServiceContinuation, the constructor parameter called serviceType is misleading. It is not a kind of service. It is the index of a worker slot, used to pick the service class, the entry in handler.connections and the matching entries by serviceIndex. Give it a name that says it is an index, so the restart logic is easier to read and maintain.

Today the class takes an Int named serviceType and uses it as a position in three places. It indexes serviceClasses to build the Intent for stopService, falling back to a null class when the value is at or past serviceClasses.size. It is the key into handler.connections, both to unbind and kill the process and then to clear the slot. It is also compared against each entry's serviceIndex to collect the paths of media files belonging to that worker. None of these uses treats it as a type. The name suggests an enum-like category and hides that it is a slot number, so I'm renaming the property to workerIndex.

This is purely a rename of a private constructor property. The bounds check, the locking with handler.mutex and the filtering stay exactly as they are. Call sites probably pass the argument positionally, but any that use a named argument need updating, which still needs a look. No behaviour changes, so existing tests should pass unchanged.